The level list screen still talks to the old canvas and engine classes. Those have now been folded into one `Game` canvas with its own names for fonts, screen size, input queries, the map view and HUD painting, so the list no longer fits the rest of the code.

Its soft keys also use private names that the shared soft-key bar does not read, so Play, Menu and Close do not show up there. Opening the list before any level data has been loaded fails. While levels load, only the title changes, and no proper waiting notice appears and then clears.

Right now `ItemListScreen` reaches for `Game.textRenderer`, `Game.screenWidth`, `Game.background`, `Game.drawHud`, `Game.isKeyDown`, `Game.inRect`, `Game.getPointerX` and `Game.frameCounter`. The canvas now exposes these under other names: `font`, `width`, `mapView`, `paintHud`, `isKeyPressed`, `isPointerIn`, `pointerDeltaX` and `ticks`. The per-frame input hook in `BaseScreen` is now `handleInput` rather than `onUpdate`. Drawing's origin fields and its sprite helper have also been renamed, to `originX`/`originY` and `uiSprites.drawFrame`. So this screen has to be moved over to the new API. That includes the `super` call at the end of the input handler, or the base class's own key and soft-key handling would never run.

The soft keys are the part that matters beyond naming. The screen keeps its Play, Menu and Close buttons in `actionButton`, `menuButton` and `backButton`. Other screens, such as `ListMenuScreen` and `MainScreen`, assign `leftCommand`, which suggests the base class drives the bottom bar from `leftCommand`, `centerCommand` and `rightCommand`. I could keep private fields and copy them across, but that is two sources of truth for no gain. Instead I assign the buttons straight into the shared fields, with Play in the centre, Menu on the left and Close on the right. Row taps and the expanded item tap already call the play button's `action.run()`, so those calls move to `centerCommand` as well. I also point Play at the toggle action class the other side now provides, replacing the select action. The guard in `enter` must check `centerCommand` for null, not the old field. `createControllers` returns early while `Strings.playLabel` is still null, so this keeps retrying on later entries until the strings exist.

The crash on entry comes from `enter` going straight into `updateLayout`. That method computes the content height from the groups and their tag rows, and `paint` and the tap handling index `GameMidlet.levelTags` directly. If nothing has populated that array yet, the first frame dereferences null. The simplest fix is for `enter` to call `loadLevels` when `levelTags` is null, before laying out. Later entries reuse the parsed data. I want the load done once, not on every entry, because parsing splits the whole level text with the font's `split`.

`loadLevels` currently calls `Game.setTitle` with the loading text and never undoes it. The canvas paints a waiting notice over the current screen, so I use its show and hide calls around the parse. I hide the notice after `Assets.refreshAssets` and before the refresh and relayout, so the repaint that follows is clean. One thing to check is the malformed-data paths the comments already describe: missing ":" fields, a non-numeric cost, or a group with fewer than two lines. Each of these throws between show and hide, which would leave the notice up. I am not changing parse behaviour here, but that is worth a look.

Everything else should stay behaviourally the same. The list stays 176 units wide unless the screen is narrower. The fling rule needs over 40 pixels within 10 frames. The pointer is sampled every third tick. Keys 8 and 2 move the selection or the expanded mode. The tap rules for opening, closing and selecting rows are unchanged. I also add a flag for suppressing taps alongside the drag state, for the tap handling to use.

A test should pin down several things. Entering with `levelTags` null loads the data exactly once and leaves no waiting notice afterwards. A second entry does not reload. The Play, Menu and Close buttons land in the centre, left and right soft-key slots. Tapping a collapsed row selects it and fires the centre command. Tapping an item inside the open group sets `mode` and fires the same command. Keys 8 and 2 step the selection, and at narrow widths the list shrinks to `Game.width`.